Several things in the analyzer window fall short. Service company details, including the logo path, are forgotten when the program is closed, so they have to be entered again on every start. "Print preview..." shows a list of the records instead of the measurement lines of the chosen record, and with no record chosen it gives no hint. Finally, when a license key is refused, either at the trial-over prompt or under "Enter license...", nothing is said. The user should see a clear message each time, and the settings and preview should behave as expected.

Right now `checkLicense` shows the trial-over message and then just returns whether `inputLicenseInformation()` came back as `INPUT_LICENSE_VALID`. The "Enter license..." item only speaks up on success, with "License registered". Any other answer is silent, so a refused key looks the same as a cancel. I want to keep the answer in a variable and, when it equals `INPUT_LICENSE_INVALID`, show a "License_key_not_accepted" text in both places. A cancel stays silent. The text also needs entries in the resource bundle. In the test I switch the menu case from Cancel to Register. Both tests should then expect "The license key was not accepted." to appear in the recorded messages after the existing ones.

For the service company, `basicSetting` lives only as long as the frame. I plan to give `BasicSetting` a `load()` and a `store()` that use a properties file in `user.home`, keyed by field name. Going over the public fields reflectively covers new fields without extra code. I call `load()` in the `CAnalyzer` constructor. The OK button of `ServiceCompanySettingDialog` should probably call `store()`, which I still need to wire in. There are two edge cases. A null logo path is simply not written, so null still means no logo after a reload. A missing file or a missing key leaves the field at its default, which keeps `ServiceCompanyName` non-null. Tests that press OK must point `user.home` at a throw-away folder and restore it afterwards; `SettingsDialogsTest` needs that. The analyzer test probably needs a look too. The analyzer test should then set a logo path, save a name, and check that a fresh `CAnalyzer` reads back "Service Ltd /logo.png".

The preview currently wraps `createRecordListPanel()`, which is why it shows one row. Reusing that panel with a filter would still show records, not lines. Instead I build a table model from the selected row's `NProtocolHeader`. The first column is TIME, followed by one column per channel from `CSMDF.findChannelHeaders`. The lines come from `queryMeasurementRecord(pref, null, -1, -1)`, the same way the export reads them. Each line's time is the start time plus sample rate times rate factor times the line ID, and each value is probably scaled by its channel's resolution. If no row is selected, the preview shows "Please select a record first." and returns.

The test should click the preview once with nothing selected and expect that message. It then selects row 0 and expects 180 rows, with row 179 reading "10.03.2020 12:59:00 179.0 89.5". That checks the time arithmetic and both the raw and the scaled value.